The comment-submit code in the comments list adapter reads poorly: the request helper is a class called `e_2`, and its calls are single letters (`params.d(...)`, `httpRequester.a(...)`). The avatar getter also has a name that doesn't say what it returns. The adapter should read like ordinary xUtils networking code with clear accessor names. Behaviour must stay the same, so that maintainers can follow and change it.

When a comment is submitted, the adapter builds a `com.lidroid.xutils.http.RequestParams` and fills it through `d(...)` with six fields: uid, app_uid, bid (the comment id), title, content and source "2". It then calls `a(...)` on an `e_2` instance, passing POST, `addCommentUrl` and a `CommentSubmitCallback`. The names are unclear, but the call shape matches xUtils' `HttpUtils.send` with body parameters. I'll switch to `HttpUtils`, `addBodyParameter` and `send`, keeping the method, URL, field names, values and callback exactly as they are. I'm using body parameters, not query-string ones, because the request is a POST. I still need to confirm that `d` really added body fields, so the server receives the same form. I'm not adding a wrapper helper, because the code already calls the library directly.

In `getView`, the avatar is read through `getHeadUrl()`, which I'll rename to `getAvatarUrl()`. The comment bean has to expose that name, and any other callers still need a look. The same renames are going in on the other screens that post with this library (score submit, order records, praise), so the usages stay consistent. A test should check two things. A submit still posts the same six fields to `addCommentUrl`. When `showImage` is on, an empty avatar URL still gets the default drawable and no load request.